Messages in the native chat window are meant to sit under a day header ("Today" and so on) that shows the section's date, but the header row does not reliably show that date. A user scrolling a conversation can't tell which day the messages belong to. The chat window should use the proper chat date header layout for each section, and that row should be built through data binding and show the date text. Right after a message is sent in a new conversation, the list's first row should read "Today", above the message.

Right now the chat fragment adds a FooterItem header with R.layout.message_day_header and the section date. HeaderFooterWithChildrenAdapter binds it by calling DataBindingUtil.getBinding(holder.itemView)?.setVariable(BR.data, …). Because of the safe call, if the row's layout has no generated binding, getBinding returns null and the date is dropped without any error. The header then probably stays empty or shows placeholder text. I want the header to use adapter_chat_date_header, and that layout has to be known to the data binding mapper so the row gets a real binding object.

In this mapper, a layout is wired up in four places, and I have to fill in all of them. First, a unique internal id: LAYOUT_ADAPTERCHATDATEHEADER = 144, the next one after 143. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout.adapter_chat_date_header to that id. Third, a case in the switch that returns new DateHeaderBinding(component, view) when the tag is "layout/adapter_chat_date_header_0", and otherwise throws IllegalArgumentException, as the other cases do. 144 falls in the 101–150 range, where the comment says an id with no case returns null, so leaving out the case would bring back the silent failure. The sKeys table also needs the tag-to-layout entry so lookups by tag resolve.

I could instead keep message_day_header and change how the adapter pushes the date. But the adapter's binding path depends on the mapper either way, so registering the layout is the fix that lets any binding happen at all. Outside this file, DateHeaderBinding extends a base class, setView, that holds the date as a Long field. Its names are unclear, but it is the type the mapper has to construct. The adapter now binds with BR.obj through bindHolder instead of BR.data, and its doc comment changes to match. I still need to check that the layout's variable is really named obj, because a name mismatch would again leave the header blank. The fragment switches to R.layout.adapter_chat_date_header.

For the test, NativeChatWindowViewTest sends "hello league" and waits for it to appear. It should then check that the first shown text is "Today". shownTexts has to recognise DateHeaderBinding rows and read the text from the first child TextView of the row's root ViewGroup, so the header counts among the shown texts in adapter order. That checks both that the mapper creates the binding and that the date is turned into the right label above the message.